The navigation tests no longer reflect how the screens behave now that they use the support toolbar and the support library's up navigation. Reading the title from the platform action bar and waiting for a started activity after pressing home are the wrong checks for these screens. The tests should still confirm, for every row, the opened screen, its toolbar title, any extra it receives, and that Up returns to a single-top parent.

The per-row check reads the title through getActionBar(), but the screens are AppCompatActivity subclasses that install their toolbar with setSupportActionBar. The title lives on the support action bar, and the platform one is probably null, so I cast to AppCompatActivity and read getSupportActionBar(). assertUpGoesTo has a similar problem. It presses android.R.id.home and expects getNextStartedActivity to return an intent with FLAG_ACTIVITY_CLEAR_TOP, and it expects the screen to be finishing. The home handlers now call NavUtils.navigateUpFromSameTask, which probably goes through Activity.navigateUpTo. Robolectric leaves that call undone, so no activity gets started.

I could have the screens start the parent themselves, but then the app code would bend to suit the test. Instead I record the intent with a shadow of navigateUpTo that is registered for all tests in robolectric.properties. I clear the recorded intent before each click so a stale value from an earlier row can't pass. The CLEAR_TOP and isFinishing checks both depend on work that navigateUpTo itself would do, so I drop them. The test should still pin down two things. The recorded intent has to target the expected parent class, and the parent's manifest launchMode has to be LAUNCH_SINGLE_TOP, which is what keeps the parent in the state it was left in.